When a card is tagged during a charge, code outside the web-view fragment cannot tell whether the fragment's card-tag bottom sheet is currently up, and cannot reach the fragment's views to close it. The charge result should be able to check that state and lower the sheet.

Right now startTimer makes overlayView visible, makes overlayLayout clickable and slides the sheet up with an ObjectAnimator. The only other signal is the overlay's visibility, which onPause and onResume use to tell whether a countdown is running. binding is private, so nothing outside the fragment can inspect or change those views. I want one plain boolean, set to true in startTimer right after the overlay is shown, that the charge-result path can read and then reset to false. Reading overlay visibility from outside would tie callers to an internal detail that already serves the countdown check. A flag also keeps its meaning when the slide does nothing because the sheet has not been measured yet and its height is still 0.

I'm also making binding public so the caller can act on the sheet's views. It is still nullable, so every outside caller has to null-check it, especially once the view is destroyed. The code that resets the flag on the charge result lives elsewhere and needs a look to confirm it clears the flag on every outcome. A test should check three things: the flag is true after startTimer, it goes back to false after a charge result, and it starts as false.